The gallery tests do not reach the album the way a user does. They open the camera page on its own and call the camera layout's album action directly, so the album button is never tapped. The photo-picking test never starts from the launcher's smile card. To get past the app's rapid-click filter, the test reaches into the face jobs test class. Pages may also stay open from one test into the next. The photo-pick test should start from the launcher and tap the album button. Each test should leave no pages behind. This matters because a broken button or launcher path would currently go unnoticed.

Right now `openGallery(File)` stocks the one-picture media store and grants camera and storage permissions. It opens `FaceCameraDelegate.newInstance(new SmileModule())` in a `PageHost`, waits 500, and then calls `onOperate(ActionConstants.ALBUM)` on the `CameraLayoutV1` it finds by `R.id.base_camera_layout`. That call goes past the album button itself. If the button's click listener were missing, or wired to the wrong action, both gallery tests would still pass. In the photo-pick test, `FaceJobsTest.clockOn()` is called before `onItemClick(0)`. It uses reflection to zero `AppUtils.lastClickTime`, so the tap gets through the rapid-click filter even though the filter's last tap time outlives a test while the test clock starts over. That ties this test to another test class's internals.

`PageHost` is being reworked alongside this. It can now launch the app and open a card by its launcher id, it returns a `FragmentActivity`, and it looks pages up with a static `page(activity, class)`. It also provides `forgetClicks()`, which takes over the job of `clockOn()`, and `closeAll()`. `FaceJobsTest` is moving to the same calls and drops `clockOn()`, so this test has to stop using it either way. I'll switch every helper here to take a `FragmentActivity`. `allPhotos` will resolve the `GalleryDelegate` through `PageHost.page(app, GalleryDelegate.class)`, and the preview lookups will go through `PageHost.page(host, PreviewDelegate.class)`.

`openGallery` gets a `launched` flag. When it is true, it goes through `PageHost.launch(R.id.function_smile_score_layout)`, the smile card from the launcher. When it is false, it keeps hosting the smile camera page alone. Instead of calling `onOperate`, it clears the click filter and performs a click on `operate_left_iv`. It looks that button up inside `base_operate_layout`, because a bare id lookup could probably match a view with the same id somewhere else in the activity. The photo-pick test uses the launched path, because that is the route a user actually takes. The empty-grid test stays hosted alone, since launching adds nothing to the empty-state check. Having both paths also keeps the standalone hosting covered.

The clicks need care. There are now two guarded taps in a row: the album button, then the grid item. Each needs the filter cleared right before it, so I call `forgetClicks()` inside `openGallery` and again before `onItemClick(0)`. The wait after the album tap stays the same. It waits until the "all photos" fragment (TYPE 0) exists, has a media list and a view, and its recycler is ready. With the launcher in front, the camera page arrives later than in the hosted-alone case. The 500 idle may be too short, so the existing `idleUntil` guard is what actually protects the test.

Launching the whole app probably leaves activities and pages alive in a way a single hosted page did not. So I'm adding an `@After` that calls `PageHost.closeAll()`, which keeps one test's pages from leaking into the next one's lookups. `FaceJobsTest` does the same in its teardown. The imports change to match: `FragmentActivity` and `After` come in, and `ActionConstants` and `CameraLayoutV1` are no longer needed here.

The tests should pin down the following. A real tap on the camera's album button, reached from the launcher's smile card, opens the gallery and lists the single stored picture. Tapping that picture opens the preview with the 64-pixel-wide bitmap. With no picture, the hosted camera's album button still leads to a grid with zero items.